The parser library's handler types have been renamed and reworked: the binding-factory role is now BindingHandler, the node type is NodeHandler, and the per-entity node is EntityElement. ErrorMessagesHandler still uses the old names, so the prototype request code no longer builds against the library. It needs to move to the new names, and ErrorMessages elements should parse exactly as they do today.

Today ErrorMessagesHandler implements ElementBinding<P, ErrorMessages> alongside RegistryProvider. Its create method ignores parent and list and returns an ElementHandler, built as a new EntityHandler over a fresh ErrorMessages and the given registry. In the library, ElementBinding is now a class with a two-argument constructor that subclasses such as Codec extend. A handler can't implement it as an interface any longer. The interface role belongs to BindingHandler, whose create returns a NodeHandler, and EntityElement is the node that fills an entity. I could keep the old names as thin aliases, but that would leave ElementBinding meaning two different things. So I'm switching to the new names directly. PollingResponseParser already uses BindingHandler and EntityElement, which suggests this is the intended form.

The behaviour must not change: each ErrorMessages element still gets its own fresh entity, and the registry from get() is left as it is. The other prototype handlers need the same move: LiResponseHeaderHandler, SubscriptionTypeHandler, ApplicationMessagesHandler, and the remaining ElementHandler return in PollingResponseParser. While I'm in SubscriptionTypeHandler, I'll correct the Message binding so it calls setMessage instead of getMessage. A test should parse a header holding two ErrorMessages elements. It should check that the Long codes and messages are filled in and that the two results are separate objects.